When a job is created with its chat and no user business is found for the selected business, the job is still saved. The Image row is then written with a stale chat id. Creation should fail early, before anything is stored, so no half-linked records are left.

Right now createJobWithChat generates a job uuid, builds the job, and inserts it through jobDao. Only afterwards does it look at userBusiness, and only inside the userBusiness != null branch is chatUuid assigned. When userBusiness is null, chatUuid keeps whatever value it held before, and the Image row is written with that stale id. The existing comment admits this. We end up with a job that has no chat and an image pointing at the wrong chat, or at none.

I want to check userBusiness at the very top of the method, before the uuid is generated and before any insert, and throw an IllegalStateException if it is missing. I could instead give chatUuid a fallback value. That would still leave a job without its chat, so I prefer to fail hard. The later null check stays in place but becomes effectively always true, and I'll update the comment to match. Callers probably need a look to make sure the exception is handled. A test should confirm that a null userBusiness throws and that nothing is written to the job table.